Two problems in the alert service. When the device is in a negative half-hour time zone such as -3:30, the login sends the GMT value as "-3:-30", with a stray minus sign in the minutes part; it should read "-3:30". Also, stopping the service leaves its scheduled alarm registered, so it can keep firing after the service is gone. Stopping should leave nothing scheduled.

For the login, the code adds the zone and DST offsets, turns them into whole minutes (TimeMinutes), and gets hour by integer division by 60. For -3:30 that gives -210 minutes and -3 hours, so TimeMinutes - hour * 60 is -30. The "%02d" format keeps that sign, and the GMT parameter becomes "-3:-30". The hour already carries the sign, so the minutes part only needs its absolute value. Wrapping the remainder in Math.abs is the smallest fix and leaves positive offsets like "5:30" unchanged. The comment above also says the minutes "format as -30", so it needs rewording to describe the new output.

In onDestroy, the service cancels notifications, interrupts pollThread and unregisters restartReceiver, but it never cancels the alarm it scheduled. I'll call alarmManager.cancel(alarmIntent), guarded by a null check like the one on pollThread, since the alarm may never have been set up. I still need to confirm that alarmIntent is the same PendingIntent that was used to schedule, or the cancel won't match anything. In the test, after the second start and the destroy, the shadow AlarmManager should report no scheduled alarms, and GetNewWarn should still have exactly two calls after settling.